The Robolectric test revokingThePrivacyPolicyClosesThePagesAndExits in AccountJobsTest depends on utilcode's global application context. When other tests run first, that context still points at an earlier test's Application, so the test becomes order-dependent. It should pass reliably however the suite is ordered.

The test builds an Activity, calls PrivacyPolicyManager.getInstance().showRevokeDialog(activity), and then inspects the latest AlertDialog. Revoking probably ends up in blankj utilcode helpers that close pages and exit through the Application that Utils holds. Utils gets that Application from its provider when the app starts and then keeps it. Robolectric creates a fresh Application for each test, so in a multi-test run Utils probably still holds the first test's Application and its activity tracking. The revoke path would then act on the wrong app, and the test would behave differently depending on order.

The smallest fix is to call Utils.init(RuntimeEnvironment.getApplication()) at the top of this test, before the Activity is built, so that activity lifecycle tracking goes to the current Application. I'm keeping it inside this one test rather than adding a shared setup step, because this test is the one that depends on utilcode's state. A short comment explains why the call is needed. The assertions stay the same. Production code does not change.